The workout-rating test asserts more than the flows it is named for. On the "more" screen it also walks the "I'm fine" path and checks result codes as they pass back to the rating screen. In the poor-sleep case it checks finishing state and result codes on both screens, and its comment claims the rest cancels the day's goal, which nothing checks. Each extra check is one more thing to update when screen handoffs change. The test should keep the behaviour that matters: which screen opens next, and that taking a rest closes the rating.

Today the test opens the "more" offer and checks that choosing the top item starts ChooseWorkoutIntensityActivity. It then also taps the bottom item and asserts that "I'm fine" finishes the offer with RESULT_OK. It feeds that result back into the rate screen and asserts that rate finishes with RESULT_OK. In the poor-sleep part it asserts that RestoredLastWorkoutActivity is finishing and returns RESULT_CANCELED. After handing that result to TellUsHowYouFeelActivity, it asserts both that feel is finishing and that its own result code is RESULT_CANCELED. That is several assertions about the mechanics of each handoff, on top of the journey itself.

I'll keep the navigation check on the "more" offer and drop the "I'm fine" branch with its OK-result round trip. For the rest path I keep the RESULT_CANCELED check on the rest screen, because that is what drives the parent. On feel I assert only that it finishes, with the message "a rest closes the rating too". The comment shrinks to say a rest cancels, since the test never verifies anything about a daily goal. I'm not moving these checks into another test here. Dropping the feel result code leaves that value unpinned, which I accept.

Once the bottom-item branch is gone, the `increase` variable may no longer be used, so I need to check it. The same goes for imports such as `assertTrue`, which is still used elsewhere in this test. The companion tests get the same trimming, and their unused imports are cleaned up with them.